On the money transfer screen, the transfer button greys out when tapped and stays greyed out for good if sending the OTP fails, if the OTP is rejected, or if either answer cannot be parsed. The user sees the red error message but cannot try again without leaving the screen. The button should come back after any such failure, yet stay off while a verified OTP is leading into the transfer itself. The error messages on this screen should also be shown through the ordinary Snackbar calls the rest of the app uses.

Today the click handler calls canProceedForTransaction() and, if that passes, disables transferBtn before either sending the UPI transfer directly or starting the OTP step. The comment there states the limit plainly: the button is re-enabled only after a successful "sendotp" or after any "moneyTransfer" response. So in the response handler, the "sendotp" branch that reads an error "msg", the "verifyotp" branch that reads an error "msg", and the JSONException catch of both branches all show or log the problem and leave the button disabled. That is the whole cause of the stuck button: the failure paths never undo what the click did.

The fix I want is local to each failure path. In the "sendotp" and "verifyotp" else-branches I re-enable transferBtn right after the snackbar is shown, and I do the same in their JSONException catches. I deliberately leave the successful "verifyotp" path alone: it calls performMoneyTransfer(), and the button must stay off until the "moneyTransfer" answer arrives, which per the existing comment already re-enables it. I considered re-enabling at the top of the response handler for every task, but that would let the user tap again in the gap between a verified OTP and the transfer request, which is exactly the double submission the disable exists to stop. Per-branch enabling keeps that one gap covered. I rewrite the click-handler comment to say this: the button comes back when the answer arrives, except after a verified OTP while the transfer runs.

The second part is the snackbar code. Every error path here builds its Snackbar through calls named a(...), reads the view through a field c, and shows it with l(). Those names are unclear and do not match the way the rest of the app uses the material Snackbar; the signup callback, for instance, uses Snackbar.make, getView() and show(). I switch every site in this file to make, getView() and show(): the three task branches, showGenericErrorSnackBar(), and the validation snackbar in canProceedForTransaction(). The styling stays as it is, with the red_snackbar background, white text and size 14.

Edge cases. The UPI path skips OTP and goes straight to the transfer request, so it relies only on the "moneyTransfer" handling; I should confirm that its JSONException catch also re-enables, since the old comment says any response does but that catch body needs a look. Network-level failures probably end in showGenericErrorSnackBar(), and I need to check whether whatever calls it re-enables the button; if not, that is the same stuck state by another route. The validation failure in canProceedForTransaction() never disabled the button, so nothing changes there. Also worth checking: the response handler may run after the fragment has left the screen, and getView() would then be null for Snackbar.make.

Beyond this file, nothing else needs to move for the button logic. The snackbar switch only depends on the material Snackbar already being on the classpath, which the signup callback's use of it suggests.

A test, in the Robolectric style the signup tests use with a stub backend, should pin down that a "sendotp" error leaves transferBtn enabled and shows the server's "msg" text, that a rejected OTP does the same, that malformed JSON for either task re-enables the button, and that after a verified OTP the button stays disabled until the transfer answer comes back.